The web bridge gives the signed-in user's login token to whatever page is loaded in the WebView. It does this through the plain token getter and through the token field of the combined info object. That includes outside pages reached by links or redirects. Only the app's own pages should receive the token. Any other page should get an empty string, while the rest of the info object (version, client id and so on) stays as it is today.

Today `getToken()` returns `UserUtils.getToken(mContext)` unconditionally. The info method also puts that value under "token" next to the version, the client id and the market colour setting. Nothing in `ActivityJavaScriptInterface` knows which page is calling, so every origin is treated the same. `WebviewUtil` already looks like the place that decides whether a URL belongs to the app, so I want to gate both token reads on `WebviewUtil.isAppPage(...)` rather than write a second URL check here. The catch is where the URL comes from. `@JavascriptInterface` methods run on the bridge's own thread, not the UI thread, so asking the WebView for its URL from inside them isn't an option. Instead I'll keep a `volatile` field that the hosting screen updates from the UI thread as each page starts. The bridge then only reads it. The screen still needs to make that call, and I have to find where the bridge is set up and hook into its page-start callback.

Edge cases: before the first page starts, the field is null. I need to confirm that `isAppPage` treats null as not an app page, so the token is withheld rather than returned or crashing. Only the token field should change. A test should cover an app URL (token returned), a foreign URL (empty string from both methods), the null case, and check that the info object still carries the version and client id for foreign pages.